The sign-in feed card shows its title and subtitle in swapped places: text meant as the headline appears in the secondary line and the reverse. The binding should link each text view to its correct field, so that callers setting the title or subtitle change the intended view.

In ViewSignInFeedBinding, the private constructor takes two AppCompatTextView arguments. It assigns the first to titleView and the second to subtitleView. Its own doc comment says the first argument is the view under the numeric id and the second is the one under R.id.title. So the view with the id named title ends up in subtitleView. That is the cause of the swap. The fix I want is to assign the first argument to subtitleView and the second to titleView, and to update the comment to match.

I could reorder the arguments at the call site in bind() instead. Swapping the assignments inside the constructor keeps the parameter order tied to the lookup order, and it keeps the fix in one place. The other fields, such as rootView, stay as they are. I still need to look at bind() to confirm the order in which it passes the two views, and to check whether any caller already works around the swap. A test should inflate the layout and assert that titleView is the view with R.id.title and that subtitleView is the other one.